The Audio233793 page does not build. Its track-info helper classes call activity helpers that do not exist, and the activity creates listener classes under names that are not defined. It needs to compile, keep its track-info behaviour, and be covered by the shared page tests.

The error runnable, Audio233793$18, calls Audio233793.hideRefreshAction(owner), updateTrackInfoDialog(owner) and refreshList(owner). These are static, owner-taking forms that the activity does not provide, and $16 and $17 use the same pattern. I want these classes to call the owner's instance methods directly: hideRefreshAction(), refreshAdapter() and showTrackInfo(item, info). That is simpler than adding static bridge methods. For it to work, hideRefreshAction and showTrackInfo have to drop private and become package-private. I still need to confirm that refreshAdapter is reachable from these classes.

In $18, the updateTrackInfoDialog call runs before the fields are set, so it could only show stale values. I am dropping it here and in $17, and probably the dialog fills itself when showDialog(2) runs, which still needs a look. The activity also has to construct $16, $17, $18 and $19 in place of the undefined names, and the stream branch can pass a lambda that calls showTrackInfo. Adding Audio233793 to Pages brings the page into the parameterised tests. A test should pin the error path: dialog 3 is removed, the title and description come from the item, the other fields are blank, showingTrackInfo is true, and dialog 2 is shown.